The scenes screen presenter no longer builds against the app's shared code. The resources now live under the app's real package. Connection-error handling, error logging, the one-shot tap guard and the enter-name dialog state have all been reworked in the shared modules, and the presenter still uses the old forms. Please bring the presenter in line so the app compiles again. Loading, creating, recalling and configuring scenes should behave as they do today. That includes the "max scenes reached" message on an HTTP 409 and keeping the typed name in the dialog when creating a scene fails.

Today the presenter imports the resource class as app.R. It calls an actOnFailure extension on each failure result, with onDisconnectedCallback and onRetryCallback lambdas. It logs through app.util.log with a trailing message lambda and starts the options request with singleRunGuard.launchWithToken. It also builds EnterNameDialogState with isLoading and textFieldValue. The shared code has moved on from all of these. The dialog state now takes show and initialName. Connection errors go through a top-level handleConnectionError that takes the error as its first argument, with onNotAuthorizedError and onConnectionLost callbacks. launchWithToken now takes the guard as a parameter. Logging is logError(exception, message). R now lives under de.mimerix.begaconnect.

This is a mechanical port, and I want it to stay mechanical. Each of the four failure branches, for loading the overview, creating, recalling and getting the assign-devices configuration, keeps the same shape. The not-authorized path still launches dataService.disconnect() and then shows the error. The connection-lost path still shows retry. Anything the handler leaves unhandled is still logged and turned into showErrorWithoutCodeGeneric, or into dialog state for scene creation. I am not folding the repeated callback pair into a helper. That would be a separate refactor, and keeping each call site readable makes it easy to check against the old behaviour.

The field mapping needs care. isLoading becomes show and textFieldValue becomes initialName, position for position. So showLoading sets show to true, hideLoading sets it to false, and the initial state is show false with an empty name. After a successful create the state goes back to show false and an empty name before the assign-devices screen opens. On the create-failure path the state keeps show true, passes the entered name as initialName and sets errorMessageRes. That way the dialog stays open with the error and the user's text. The nearby comments still mention actOnFailure and isLoading. They will read slightly out of date, which is worth noting.

The 409 check changes form. It now uses a safe cast, (result.error as? HttpError)?.code == 409, where before it relied on a smart cast after an is-check. result.error probably comes from a type in another module, and Kotlin won't smart-cast a public property declared in another module. The safe cast avoids that and means the same thing. Any non-HttpError error, and any other HTTP code, falls through to error_create_scene_failed with the plain log message.

I remove the app.util.log import because nothing uses it anymore. I still need to check where logError resolves from. If it isn't reachable from this package or already imported, it needs an import. The same goes for handleConnectionError, which I am importing from app.errors. It also needs a look whether other presenters still call actOnFailure or construct EnterNameDialogState with the old names. The dialog composable that reads show and initialName should follow the same meaning.

A test should pin down four things. First, showLoading and hideLoading flip show in uiState. Second, a 409 HttpError on create yields show true, the typed name and error_max_scenes_reached. Third, any other unhandled failure yields error_create_scene_failed. Fourth, when the connection handler reports not-authorized, disconnect is called and uiState is left untouched. For recall and options, an unhandled failure should reach showErrorWithoutCodeGeneric, and a lost connection should reach showRetry.